Our UI tests tap views by calling the click method on them directly and fill search boxes by setting their text. That fires the click listener or changes the text even when a real user could not do it: the view might be hidden, disabled, or not on screen. So a test can pass while the screen is actually broken. Clicks and typing in the app's screens should only succeed on views a user could actually reach, and fail clearly otherwise.

In this garden tab test, the local `click(garden, id)` helper, the recommend grid item, the "more" link and the row in `GardenRecomendListActivity` all call `performClick()` on whatever `findViewById`, `findViewByPosition` or `GardenFixtures.row` returns. `performClick()` runs the listener no matter whether the view is visible, enabled or attached to a window. The sibling tests do the same, and they fill `edit_search_address` with a plain `setText`. None of these calls shows whether the layout lets a user get to the control. That weakens assertions such as "tapping row 4 opens `NewsDetailWebActivity` with `key_type_id` 305", because the tap might be one a user cannot make.

I want one shared helper for clicking and one for typing, and every app-window interaction should go through them. They belong in the general testing fixtures, not a garden-specific one, because the story player tests need the click one too. `GardenFixtures.click` already exists and is still used for `img_search`. It probably does something related, but I need to check what it does before deciding whether to merge the two. In this file the change is mechanical: the import, the private `click` helper, and the three other direct clicks.

There are some edge cases. `findViewByPosition` can return null if the list has not been laid out, so the helper should fail with a clear message rather than a bare NullPointerException. The notification's close button in `StoryPlayerTest` is inflated from `RemoteViews` into a detached `FrameLayout`. The system draws it, not the app's window, so that one keeps a direct `performClick()` with a comment explaining why. The typing helper should refuse a field that is disabled or not shown. A test of the helpers should pin down that a hidden, disabled or detached view is rejected, and that a visible, attached, enabled view still fires its listener.